The download speed shown for an app in the list is often wrong. It reads zero or comes out badly rounded when the gap between updates is under a second or is not a whole number of seconds. It can also fail if two updates carry the same timestamp. Users need an accurate per-second speed while downloads run.

Right now calculateProgressText computes the speed as (downloadedSize - lastSize) / (currentTime - lastTime) * 1000L. Every operand is a long, so the division is integer division and happens before the multiply. If the byte growth is smaller than the elapsed milliseconds, the quotient truncates to zero. In other cases it loses everything after the whole bytes-per-millisecond value. The worked example in the doc comment only comes out right because the numbers happen to divide evenly. A second problem: if currentTime equals lastTime while lastSize < downloadedSize, the expression divides by zero and throws ArithmeticException.

I'll multiply by 1000 first and then divide. I'll also clamp the denominator with Math.max(1L, ...) so an interval of zero or less can't throw. Doubles would be another option, but formatSpeed takes a long, and the byte deltas here stay far from overflowing when multiplied by 1000. The doc comment's arithmetic needs reordering to match. A test should cover a sub-second interval with a small delta and expect a nonzero speed, and should cover equal timestamps without an exception.